The test harness has no way to press the device's back button. A test that opens a modal screen from the main navigation drawer cannot return to the main screen afterwards. We want a back press that behaves like a device's, including bringing the previous activity forward, so drawer navigation tests can walk through each item in turn.

The harness keeps a `current` activity and a `started` list of Robolectric `ActivityController`s. It offers launching, clicking and `pump()`, but nothing that emulates back. Calling `onBackPressed()` alone is not enough. Robolectric does not tear down a finishing activity or resume the one beneath it, so `current` would still point at the finished modal. I'll call `onBackPressed()` on the top activity and pump. If `current` has changed or the activity isn't finishing, back was handled in place (a fragment pop, for example) and I stop there. Otherwise I drive the finished controller through pause, stop and destroy, and drop it from `started`.

Any other controller that is neither finishing nor destroyed is a candidate. The last such one in `started` order is taken as the activity underneath. That one gets restart and resume and becomes `current`. I iterate a copy of the list because I remove from it while looping. If nothing is left underneath, `current` stays as it was. A test should open Log in, Create account and Help from the drawer, press back after each, and reopen the drawer on `MainNavActivity` successfully.